Nearly every Robolectric test class carries its own private copy of a helper that reads a TextView's text by id from a fragment, view, activity or dialog. Some also copy a pause-and-resume helper. These copies should live in one shared place so the test classes stop drifting apart.

PhoneSettingsTest has a private static text(Fragment, int) that finds a TextView in the fragment's view and returns its text as a String. PhoneUpdateTest, PhoneBrowseTest, PhoneToolsTest, PhoneRecipeTest and TabletToolsTest each define near-identical copies with Fragment, View, Activity or Dialog parameters. TabletToolsTest also has a resume helper that pauses and resumes the activity and then idles. TabletBrowseTest calls a comeBack helper that does the same thing. I am moving overloads for View, Activity, Dialog and Fragment into AppRun, which the tests already use for waitFor and follow. Each class then gets them through a static import, and pause/resume becomes AppRun.comeBack.

One behaviour shifts slightly. The Activity overload now looks up ids in the window's decor view instead of calling activity.findViewById. For content ids that should probably give the same result, but it needs a look. Once the local copies are gone, imports such as TextView, and in some files Fragment and Dialog, may become unused. The existing tests are the check: they should still pass unchanged.